PlayActivity is hard to read because of misleading or misspelled local names. The ad setup method is called showAdmodAll, a typo for AdMob. The "main menu" button on the level-passed dialog is held in a variable named btnSholve. Arrays and views in the position dialog are called positin_id, snP and viv. The share-reward views are called tvThree, imgFifty and v1, and the coin animation amount is a bare i. The names should say what each thing is, matching the layout IDs where they exist, so the screen can be maintained without guessing. Behaviour must stay exactly the same.

PlayActivity works, but several names work against the reader. The method that creates the interstitial and loads it, showAdmodAll, misspells AdMob. It is called at the end of setup, and a comment in a later click handler refers to it by name. I am renaming it to showAdmobAll. The same spelling is being fixed in MainActivity. Keeping the two activities consistent makes it easier to search for where ads are set up.

In the level-passed dialog, the view found with R.id.btnMain is stored in btnSholve and then labelled with the mainmenu string. The name points to something unrelated. Naming it btnMain ties it to its ID and its purpose.

The position dialog has three cryptic names. positin_id holds the view IDs p1 to p14. snP holds the matching string resources. viv is the ImageView made visible for each position. Both arrays keep the placeholder at index 0, so the 1-to-14 numbers from the position string still index directly. I am renaming them to positionIDs, positionNames and imgPosition. I am also switching from the C-style int name[] form to int[] name, which is the usual Java style. The first-entry-is-main logic, the parseInt calls and the main_position and sub_position drawables stay untouched.

In the hint dialog, tvThree, imgFifty and v1 are the views with IDs tvNumberHint2, imgCoin2 and view2. "Three" and "Fifty" probably describe an earlier reward value and now mislead. Using the ID names keeps them accurate whatever the reward is. These views are used in two places. One is the shareApp > 5 check that hides the reward label. The other is the share click branch that hides them before calling shareFB. Both places need the new names, and the variables must stay final because the anonymous listener captures them.

In addminusCoin_show, the parameter i is the coin amount. The javadoc already describes it in terms of a minus of 60 moving the counter from 200 to 140. Naming it amount makes both animateTextView calls in each branch read naturally. The minus branch subtracts amount from numberHint, and the other branch adds it.

This is purely a rename, so no runtime behaviour should change. The main risk is missing a reference: a stale call to showAdmodAll, or one of the final locals still used inside a listener. Either one would fail at compile time, so a clean build is the main check. The methods are private, and the other names are locals or parameters, so nothing outside the file should depend on them. I should still search the project for showAdmodAll to confirm that only the two activities define and call it. A manual pass over the screens is worthwhile as a check:
- passing the final level shows the main-menu button with its label;
- the position dialog marks the main and secondary positions;
- the share reward label disappears once shareApp exceeds 5;
- a coin deduction animates the counter down by the right amount.